The nut overview screen no longer builds. Its view model now exposes the intro-animation "seen" flag as a plain property, and the network check is now a function call, not a property. The screen should compile again and behave exactly as before.

Two places in the fragment use the old shapes. The blocking-view tap handler calls viewModel.setAnimationSeen(true), then viewModel.notifyPropertyChanged(7). The nut click path reads context?.isNetworkConnected as a property. Neither resolves any more. The calling style has moved across the project, and other fragments are being updated the same way, for example potentialCode in place of getPotentialCode(). So I fix the call sites rather than add compatibility shims on the view model or the extension. I assign animationSeen = true directly and call context?.isNetworkConnected().

The semantics must not drift. With a null context, the comparison to false is still unequal, so a detached fragment still skips the offline dialog. The offline branch still resets nutClicked itself. The hardcoded binding id 7 stays as it is, though it probably deserves a check that it still matches the animation property's generated id. A test should pin down two things. A tap marks the animation as seen. A disconnected context shows the offline dialog and clears nutClicked.